Opening the create-room screen with users already picked for the new room does not work today. The picked users are neither listed on the form nor invited once the room is created. Picking users to start a room with should carry through, so that they are shown under "Invite" and receive an invitation.

Right now CreateRoomArgs only carries the initial name, the parent space and the isSpace flag, so the screen has no way to receive a list of users. The fragment also hands the new controller a null invitee list. I want the user IDs to travel with the args through CreateRoomActivity.getIntent as an optional list defaulting to empty, so existing callers keep working. The view state seeds invitees as bare User objects made from those IDs. In init, the view model then swaps each one for session.userService().getUser when a known profile exists, and keeps the bare user when none does, so an unknown ID still appears. When the room is created, the invitee IDs go into CreateRoomParams.invitedUserIds.

The test registers alice and opens the activity with her ID. It checks that "Invite" and her ID are visible, clicks Create, and waits for the "Trio" room. Then it syncs alice until her summary for that room shows Membership.INVITE, which pins the actual invite.